The replace-container response handler (request code 443) reuses an event object that only the request method creates. It breaks if that object is missing, and a response can carry over data from an earlier one. Each replace response should produce its own clean event, as the scan path already does, tagged with request code "443".

Today handleRepContainerResult parses the response with StringHelper.getResult and writes the result into the replaceContainerEvent field. The class comment says that field is created in the request method, so the handler depends on the request having run first. Because the object is reused, setStrList is called only when strList is non-null. A response that parses to null therefore leaves the previous response's list on the event. The scan handler avoids this by building a fresh event for every response. I'll do the same here: create a local GridBindReplaceContainerEvent at the top of the handler and set its request code to "443". That removes the ordering dependency. It also keeps scan and replace events separate, which the existing comment in the handler already aims for.

The local variable shadows the field. The request method probably still needs that field for local validation failures, so I'll keep it. I need to check that the request method no longer relies on the handler filling the field. The class comment also has to change: 443 replace moves into the rebuilt-per-response group, and only 445 still depends on the request method. A test should call the handler with no prior request and expect request code "443". It should also send two responses in a row, with the second one failing to parse, and confirm the second event carries no list from the first.